The memory cleaner reports a wildly wrong total memory when it cannot read the system memory figure, since the fallback is not in megabytes like the real value. Cancelling a running clean does not reliably stop it. Some background services are never killed because the wrong name is passed. All three should work correctly.

When `getTotalMemory` parses the total line, it divides the kB value by 1024, so `totalMemCache` holds megabytes. The fallback for a non-positive cache is 1024*1024*1024, which in those units is about a billion megabytes and skews any ratio built on it. I'll make the fallback 1024, meaning roughly 1 GB in the same unit. The `IOException` branch currently swallows the error and leaves the cache unset, so I'll set the same 1024 there. The later `<= 0` check would still cover a value that stays zero, but setting it at the failure point keeps the value sane right away. A test should check that a read failure gives 1024, not zero or the old huge number.

`CleanThread.cancelled` is written from another thread and read in the worker loop. Without `volatile`, the worker may never see the write, so I'll mark it volatile rather than add locking. For services, `gsi.process` is a process name and can carry a suffix such as ":remote", while `killBackgroundProcesses` expects a package name. So I'll use `gsi.service.getPackageName()` for both the kill and the log line.